Several Robolectric UI tests each carry their own private copy of the same "run the main looper in batches until a condition holds" loop. SavedDiscountCodeTest, CheckoutTest and MemberBookingTest each define a private pump, and SignInTest and ForgotPasswordTest inline near-identical loops. The copies have already drifted in default batch counts and sleep intervals. I want one shared helper in the common test utilities that every UI test uses for screens that never go idle, such as open popups, endless animations or checkout's rate timer. That way the behaviour lives in one place and new tests don't copy it again.

In this test, pump runs up to 200 batches by default. Each batch calls shadowOf(Looper.getMainLooper()).runOneTask() 50 times, checks the condition and sleeps 20 ms. I need it because an open dropdown menu polls its place every frame, so the looper never goes idle and idle-based waiting would hang. CheckoutTest has the identical function. MemberBookingTest has the same body with a default of 300 batches. SignInTest and ForgotPasswordTest inline 400-batch loops that sleep 25 ms. That is six spots with slightly different numbers and no single place to fix a bug.

I'll move one pump(batches = 200, done) into the Ui object next to waitUntil, keeping this file's body exactly: 50 tasks per batch, a 20 ms sleep, and a return of whether done held. Ui would need the Looper and shadowOf imports, which it probably doesn't have yet; that still needs checking. Here I replace the two calls with Ui.pump, point the comment to Ui.pump, and drop the now-unused Looper and shadowOf imports. Another option is a richer helper that throws with a message, like waitUntil. I'm not doing that because callers build different failure messages, some with server requests and some with popup texts. Returning a Boolean lets each keep its own check or assertTrue.

To keep the batch counts, MemberBookingTest passes 300 explicitly, and the SignIn and ForgotPassword loops pass 400. Those two move from 25 ms to 20 ms sleeps, which slightly shortens their total wait; I'll accept that rather than add a sleep parameter. SignInTest has to capture nextStartedActivity inside the lambda into a local, because reading it again afterwards would return null. ForgotPasswordTest's layOut call moves inside the condition lambda so it still runs every batch. There is nothing new to test: the existing dropdown, checkout, sign-in and dialog tests exercise Ui.pump directly and should pass unchanged.